Several screens look up their views through a separate id holder, AppIds, with ViewIds and StyleableIds, and not through the generated resource class R. These include the system configuration fragment, the speed test fragment, the application settings activity and the SystemConfigurationItem widget. That indirection adds a layer to maintain and can drift from the layouts. It also makes lookups harder to follow than the usual R.id and R.styleable references. Please have these screens refer to their views and styleables through R directly, with every screen behaving exactly as it does now.

Today SystemInfoFragment resolves every view through AppIds.ViewIds. That covers the speed test hint and card, the device token, OS name, app version, model and brand items, the network generation item, the status code, title and description items, and the network type, connection medium and connection status items. Each SystemConfigurationItem lookup then goes one level deeper with AppIds.ViewIds.itemValue to reach its inner TextView. The fragment imports net.brisator.tooliprime.AppIds only for this purpose, and it already uses R for strings such as the last-updated hint and the connected and disconnected labels.

The need is consistency and less indirection. The layouts define these ids, so R.id holds them directly. Routing them through a hand-kept holder means every new view needs a second entry, and a mismatch is easy to miss. I could keep AppIds and only tidy it, but the code around it already mixes R.string with AppIds ids, and that suggests R is the natural single source. The other files moving in the same direction confirm this. SpeedtestFragment goes from ViewIds.speedometer, btnStartTest and tvTestInProgress to R.id. ApplicationSettingActivity does the same for its rows. SystemConfigurationItem switches to R.styleable.SystemConfigurationItem for obtainStyledAttributes.

The change is mechanical. I replace each AppIds.ViewIds.x with R.id.x under the same name and drop the AppIds import. I leave the logic alone. The hard-coded "1032" status code stays. So does the "%s" format that renders a null title as "null". The visibility toggling for the description item, which runs in both branches so a later non-empty description shows again, also stays. Hiding the generation item when getNetworkGeneration returns null or empty stays as well. The speed test click listener is still re-set from both onViewCreated and onResume, and it does nothing when activity is null.

The edge case to watch is that each R.id name must match the AppIds entry it replaces. If AppIds mapped a name to a differently named resource, a blind rename would compile against the wrong id or fail to compile. I still need to check how AppIds defines each entry before trusting the rename. itemValue matters most because every configuration item relies on it, and SystemConfigurationItem also uses it for its inner value view. For the styleable, the widget reads attributes by position, index 0 for the title and index 1 for the value. R.styleable.SystemConfigurationItem has to keep that attribute order, or titles and values would swap. The R class imported in these files must also be the one that owns these layouts. ApplicationSettingActivity and SystemConfigurationItem import com.sacaps.toolitv.R, and I should check that the fragment's R resolves to the same package.

Other call sites of AppIds across the project probably exist beyond these screens. Once they are migrated, AppIds itself may become unused and removable, but that depends on whether anything else still reads it, and I still need to look.

A test should pin down that each screen still binds the same views. In SystemInfoFragment, binding DeviceInfo should fill the token, OS, version, model and brand values, and an empty network generation should hide that item. A status with an empty description should hide the description item, and a non-empty one should show it again with the text. The connection status should show the connected or disconnected string. For SystemConfigurationItem, inflating with title and value attributes should put them in the right TextViews.